The product edit click listener, like several other screens, finds the views of its dialogs (unit picker, group picker, near-expiry settings) through a project helper in `app.util.Room`. The name suggests a database class, not view lookup. The helper is also reached under several method names across the app, which makes it hard to tell whether they all behave the same. These lookups should use the standard AndroidX view-binding child lookup, so there is one well-known behaviour everywhere. Missing views must still surface as null and produce the same "missing view" error as today.

In `ProductEditClickListener`, each dialog layout is inflated and then checked one view at a time in a deep chain of null checks. The unit picker checks `btn_custom_add` through `layout_unit_chips`. The group picker checks `btn_group_cancel` through `scroll_group_chips`. The near-expiry dialog checks `btn_near_expiry_cancel` through `switch_near_expiry_off`. Before each lookup, a tracking int (`unitMissingId`, `groupMissingId`, `expiryMissingId`) is set to the id about to be looked up, so the exception at the end names the first view that is missing. Every lookup goes through `Room.findView(id, root)`, and the result is cast to the expected widget type.

The problem is the helper, not the flow. `Room` reads like a persistence class, and other screens reach what is probably the same logic as `Room.findChildViewById` and `Room.findRequiredView`. I can't tell from a call site whether those variants differ. `findRequiredView` in particular sounds like it might throw rather than return null, so that still needs a look. AndroidX already provides `ViewBindings.findChildViewById(View, int)`, which returns null when the id isn't found under the root. That is the contract this nested-null-check pattern is built around.

I'm choosing a mechanical swap over collapsing the chain into plain `findViewById` calls or reworking it into early returns. The chain and the missing-id variables already give precise error reporting. Rewriting that structure across three dialogs here, plus the fragments that use the same pattern, adds risk for no behavioural gain. So in this file I replace every `Room.findView(id, inflate…)` with `ViewBindings.findChildViewById(inflate…, id)`. I drop the `app.util.Room` import and add `androidx.viewbinding.ViewBindings`. The other screens, `ShelfLifeCalendarFragment`, `StockOutRecordsFragment` and `StockOutResultFragment`, get the same treatment for their `Room` variants.

The argument order flips: the helper takes the id first, the library takes the view first. Each call has to be checked so that the right root goes with the right id. `inflate`, `inflate3` and `inflate4` must not get mixed up, because `layout_dialog_footer` appears in all three dialogs. The casts stay exactly as they are. The library returns null when the root isn't a ViewGroup and only searches the root's descendants. Here every root is cast to `LinearLayout` afterwards, and all the looked-up ids are descendants, so that shouldn't matter. It does mean the root's own id would never match, and the chains don't rely on that. The library method can't throw for a missing view, so the tracking ints stay meaningful.

Beyond these files, the build needs the viewbinding artifact on the classpath. It's probably already there if other generated bindings use it, but I'll confirm in the build configuration. After the swap I'll search for any remaining callers of `Room.findView`, `findChildViewById` and `findRequiredView`. If there are none, the helper can be deleted in a follow-up. If some remain in files I'm not touching now, the helper stays for them.

A test should inflate each of the three dialog layouts and confirm the bindings (`ScanFeedback`, `SwitchDelegate`, `SettingsRowBinding`) are built with the correct views. Getting `textView9` from `btn_near_expiry_preset_10`, for example, catches any swapped arguments. A second test should use a layout lacking one of the ids and check that the resulting exception names that id, not a later one. That pins down the null-return behaviour the chain depends on.